The Glide image loader reaches the library through imports with unclear short names, so readers cannot tell which Glide types or which disk cache setting it uses. It should refer to Glide's own class names and keep loading behaviour unchanged.

Both displayImage and displayImagePreview currently start from c_2.b(activity) and chain into a(activity), then a(Uri.fromFile(new File(path))). displayImage also sets R.drawable.default_image twice, through a(...) and b(...). Both end with a(k_2.a) and a(imageView). The imports come from app.imageloader.c_2 and g.d.a.p.n.k_2. Those names say nothing, so the cache argument is hard to check and the code does not read as Glide use. The other call sites in the project are being moved to the real names (Glide, RequestBuilder, DiskCacheStrategy, ImageViewTarget), so this loader should match them.

I only swap the two imports, to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The method chain and the constant stay exactly as they are: DiskCacheStrategy.a takes the place of k_2.a. I do not rename the chained a/b calls, because they have to match what those types expose, and renaming them would change the scope of this work. I still need to check that nothing else in the project imports the old aliases, and that GlideRequestBuilder compiles against the new supertype. A check should confirm that both methods still load the file URI with the same cache setting, and that only displayImage sets the default drawable.